When a save in BLPrpTinvolvedArgi fails, the transaction is rolled back but the error is silently swallowed, so callers think it succeeded. Loading data by proposal number can also leave the database connection open if the read throws. Failures should reach the caller, and connections should always be released.

In the method around the transaction, the catch block calls dbpool.rollbackTransaction() and then just returns. The finally still closes the pool, but the caller gets no exception and cannot tell a failed save from a good one. Rethrowing the caught exception after the rollback keeps the rollback and the close, and lets the failure reach the caller. The method probably already declares throws Exception, since getData does; that still needs a quick check. I am choosing a rethrow over logging or returning a status because the rest of the class already signals failure through exceptions.

The single-argument getData(String) opens a DbPool, delegates to getData(dbpool, iProposalNo), and closes the pool only if the delegate returns normally. An exception there leaks the connection. Wrapping the delegate call in try/finally fixes that and changes nothing on success. Tests should check that a failing save throws after rollback, and that the pool is closed whether getData succeeds or throws.